When an assistant request in process mode starts a workflow process that ends in some other way than completing, for example by being aborted, the request keeps waiting until the five-minute limit runs out. The reply should come back as soon as the process closes in any way, with the variable value as it stands at that point.

After starting the process, ProcessService polls getRunningProcessById once a second. It stops when the process disappears, when the deadline passes, or when the state equals exactly "closed.completed". A process that ends as closed.aborted or closed.terminated matches none of these while it is still returned, so the request thread sits blocked for the full five minutes and only then replies. The fix is to stop on any state with the "closed." prefix. I'd rather use that than list the known closed states, because every final state shares the prefix. getState() might probably return null, so I wrap it with Objects.toString(..., "") to keep the loop from throwing. That means Objects has to be imported.

The test starts a processMode request asynchronously, finds the running instance for its prompt, and aborts it through processAbort. It then expects a 200 well within 30 seconds, with content "none", the value the variable holds at that point.